The business profile screen no longer matches the shared session, header, logging and response helpers that the other profile screens (personal information, family information) use. It still calls the old helper names, so it is out of step with the rest of the app and probably does not build against them. I want it to do the same things as today: load the user, send the session access token in request headers, upload the selfie, validate responses, log failures, and offer retry on load errors. It should do them through the same helpers the sibling fragments use.

Today BusinessProfileFragment reaches into two shared helpers, SessionHelper and AppUtils, through names the sibling fragments are dropping. The background load stores SessionHelper.getUser() into state.user. Every request it fires builds headers with AppUtils.buildHeaders and SessionHelper.getToken(). That covers the view, save, check-profile, photo upload and reload branches. The upload attaches the compressed photo with setBody. Response handling goes through AppUtils.checkResponse, the loaded layout is revealed with scrollAndShow, failures are logged with logError, and the retry decision on a failed load is gated by isErrorMessage.

The sibling fragments are moving to one vocabulary. SessionHelper exposes getUserLogin and getAccessToken. AppUtils exposes getHeaders, logException, isResponseValid and getStackTraceString, and upload tasks take the file through setFile. This fragment has to follow, or it is the one caller left on the old names. I could add thin aliases in AppUtils and SessionHelper that keep the old names alive. That would leave two names for each operation, which is the drift the other fragments are removing. So I rename the call sites here and keep the arguments exactly as they are: the Context cast of getActivity(), the referenceId and profileType params, the "post" method, and the multipart flag.

A few mappings need more than a mechanical rename. Changing getUser to getUserLogin changes what lands in state.user. I still need to check that the field's type and every later read of it agree with what getUserLogin returns. The personal information fragment stores that same call into a userLogin field and reaches getResult().getUser() through it, so the shape may differ. For the upload, setFile has to behave like setBody for a multipart request that carries a TypedFile. Otherwise the photo is sent empty. The PersonalInformationFragment upload already uses setFile with the same TypedFile form, which is reassuring, but I still want to confirm it on this task class. scrollAndShow becomes showContent. I should check that showContent still hides loadingView and shows scrollView, since that is the only thing that reveals the built form.

The retry branch deserves the closest look. The condition stays negated: when the helper says the message is not null or blank, it shows loading and installs a retry listener that re-runs actionLoad. I have to confirm that isNullOrBlank means the same thing isErrorMessage meant. If the meaning flipped, the retry path would now fire for a different set of failures, which is not the goal. Likewise, isResponseValid must still treat success the way checkResponse did, including whatever it does with the fragment argument for auth failures. Both onResponse handlers depend on that.

Beyond this file, the same renames run through the other profile fragments. The task classes probably change too, with cancellation going to cancel(true) and the load callbacks renaming their hooks. AppUtils and SessionHelper have to actually provide the new names. Any remaining caller of buildHeaders, getToken, logError or checkResponse elsewhere still needs a look before the old ones can go.

A test should pin down the behavior that a rename could silently break. Each request branch should carry headers built from the access token, and the upload should carry the photo file as multipart. A valid load response should build the fragments and show the scroll view. An invalid response should take the same retry or hide-loading path as before for both a blank and a non-blank error message. The validation failure path should still return false and log under the same tag.